The helper that measures the screen and builds the two-state menu drawables reads poorly. It casts a value to Activity when that looks unnecessary, and the default-state drawable is named "unable", which suggests a disabled state it never represents. I want these spots clarified so later readers don't misread how the menu backgrounds behave, with no change in behaviour.

The init code measures the display through ((Activity) activity).getWindowManager(). The parameter is presumably already declared as an Activity, so the cast adds nothing and hints at a type mismatch that isn't there. I should confirm the declaration, then call getWindowManager() on it directly. In LanbaooDrawableList, the pressed, focused and selected drawables all come from the change resource. The fourth comes from normal and is registered with an empty state set, so it is the fallback for every other state. Calling it "unable" suggests a disabled or -state_enabled entry, which the method never adds. I'll rename it normalDrawable to match its resource and role.

I could make the name true by adding a real disabled state, but that changes what every menu item looks like, and this pass is about readability only. The state order and the empty-set fallback stay exactly as they are. Callers in the menu-building code pass (context, normalId, changeId) and need no changes. A test should check that the returned StateListDrawable still picks the change image for pressed, focused and selected, and the normal image for the default state.